AppComponent still refers to the coupon repository as CouponRepository in the ui.coupon package. Meanwhile the data layer now exposes coupon data under a different type in data.remote. The component's exposed coupon accessor should return the current data-layer type so the graph compiles and callers get the right object.

AppComponent imports de.calrorix.meinbudni.ui.coupon.CouponRepository and declares getCouponRepository() with that return type. Elsewhere in the project, coupon access now lives in de.calrorix.meinbudni.data.remote as AcardoStoreDataSource. In the same move, ApiDataSource becomes BelreniaRepository and LoyaltyRepository becomes DeutschlandCardRepository, as the generated DaggerAppComponent imports show. The old import therefore points at a type the graph no longer binds. So I swap the import and change only the accessor's return type.

I keep the method name getCouponRepository() rather than renaming it. Renaming would force every caller that pulls coupons from the component to change too, and the name still describes what callers want. The class-to-name mismatch is a small wart I accept for now.

Things I still need to check:
• whether anything else in this interface or in CouponComponent still references the old type;
• whether the Dagger module binds AcardoStoreDataSource.

A test should pin down that the component builds and that getCouponRepository() returns a non-null, singleton-scoped instance.